When a picture is drawn with this rounded-corners transformation, other views cannot tell which radius each corner actually ends up with. A corner left at zero falls back to the general radius, but that resolution happens only inside the drawing code. So a background or placeholder drawable placed behind the image cannot match its corners. Expose each corner's effective radius so callers can line shapes up with the rendered picture.

Right now RoundedCornersTransformationV2 keeps topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius as private Int properties, exactly as they were passed in. Only inside transform does it swap a non-positive corner for the shared radius and turn it into a Float before building the radii array for addRoundRect. Anything outside the class would have to repeat that rule and could drift from it. The better fix is to resolve each corner once, when the object is built, into a public Float property. The constructor arguments become plain parameters so the resolved values can take over the same names. transform then just duplicates each corner into an x and y pair. This keeps a single source of truth rather than adding a separate helper that copies the fallback logic.

The edge cases are a corner of zero or a negative value, which should resolve to radius, and any positive value, which should stay as given. The order of the radii array must stay clockwise from the top left. A test should build the transformation with a mix of zero and positive corners and check that the four properties hold the expected Float values. Callers that build drawables to match these corners still need a look so they can start reading these properties.